The "My Apps" list breaks when an app has no icon URL: the app should still be listed, just without an image. Icons also sometimes land on the wrong row while scrolling, because recycled views show images from earlier downloads.

Right now the image loader reads the ImageView's tag as the URL and looks it up in imageCache. If the cache has nothing for it, it submits an ImageDownloader. When an app's icon URL is null, the tag is null. The lookup with a null key, or the download that follows, probably fails and stops the list from showing. The cleanest fix is to return early when the tag is null. By then the view is already cleared to transparent, so the row simply shows no icon. The early return is simpler than guarding every caller.

The second problem is how the downloader reads the view's tag. It reads it once, but the handler's Runnable applies the bitmap to the view later. List rows get recycled, so by then the tag may point at a different URL. I'll capture the URL as final. Inside the posted Runnable, I'll skip the fade-in and the bitmap if the tag no longer equals that URL. Writing the check as url.equals(iv.getTag()) avoids a null tag throwing. A test should set ICON_IMG_URL to null for one app and check that its title still shows in the DEVICE list.